The pulsing focus overlay in the editor pages often appears on the wrong page. When a page is shown, the overlay is frequently missing, while a neighbouring page that the user cannot see holds it. This gets worse now that dragging the page list also turns the pager. The pulsing overlay should always sit on the page the user is currently looking at, filling its complication area, and it should move along whenever the user turns to another page, whether by pager or by drag. Otherwise the user gets no cue for what they are editing.

Right now `PulsingOverlayFragment` attaches the overlay in `onCreateView`. It takes the single overlay view held by `OverlayViewModel` and detaches it from any earlier parent. It then adds it to this fragment's `complication_layout` with MATCH_PARENT layout params. Because there is only one overlay view, whichever fragment creates its view last ends up owning it. A pager probably builds neighbour pages ahead of or after the current one, so the last view created is often a neighbour and the visible page is left bare. `onResume` already starts `pulseAnimator`, but by then the overlay may sit somewhere else.

I would keep the single shared view and move the attach step into `onResume`, just before the animator starts. Resume is the point at which a page becomes the one shown, not merely built. That should hold if the pager's adapter caps offscreen fragments below RESUMED, which I still need to confirm. Making a separate overlay per page would fight the view model design, which hands out exactly one view. `onCreateView` still inflates the layout and returns it as it is when the overlay is null. The animator is only created when the overlay exists, so the existing `pulseAnimator != null` guard in `onResume` also guarantees `overlayView` is non-null. In `onResume` I look up the frame through `requireView()`, which is fine there. The remove-from-parent step must stay, because the view is usually still inside the previous page, and `addView` would throw without it. Re-adding on every resume of the same page is harmless for the same reason.

A test should turn the pager to another page and check that the overlay's parent is that page's `complication_layout`. It should then turn back and check that the overlay follows. Ideally the test turns pages both through the pager and through a drag on the page list.